The derived person-down delegator class keeps its singleton in a static field called instance5. The name says nothing about what the field holds and reads like a leftover numbering. It should get a name that makes clear this is the derived class's own singleton, separate from the base getInstance(). That way readers don't mix up the two instances.

CCFPersonDownHandlerDerivedAPIDelegator extends CCFPersonDownHandlerAPIDelegator and has its own lazy singleton. The synchronized static getDerivedInstance() checks a public static field, instance5, creates the object with the true flag if the field is null, and returns it. The class comment already explains that this is a different object from what the base getInstance() returns. The problem is the field name: instance5 is unclear and makes the separate-singleton design harder to follow. I'll rename it to derivedInstance, use the new name everywhere inside getDerivedInstance(), and update the Javadoc that mentions it. The logic stays exactly the same: the same null check, the same constructor argument, the same synchronization.

The field is public static, so other classes may read or assign instance5 directly. Before renaming I need to search the project for those uses and update them, or the build breaks. Reflection or string lookups of the field name also need a look. A test should confirm that repeated getDerivedInstance() calls return the same object, and that this object is not the one the base getInstance() returns.